BrandPointsAndBenefitsView and the other store-screen views look up their Koin container through app-level helpers such as AppUtils.koin() or StoreRepository.appUtils. They should resolve it from the standalone Koin context directly, so the views stop depending on those helpers. The view should also compile cleanly with explicit types.

Right now getKoin() in BrandPointsAndBenefitsView returns AppUtils.koin(), and its return type is inferred. The sibling views StoreInfoBottomSheet and BrandDescriptionView go through StoreRepository.appUtils.getGlobalKoin(). Each view routes a simple container lookup through an app-level object. I want all of them to return org.koin.standalone.StandAloneContext.koinContext. I'll declare r.a.a.c as the return type explicitly so the override clearly matches the r.a.f.a interface and doesn't depend on whatever AppUtils returns. I think that's better than wrapping the lookup in yet another shared helper.

With the helper gone, the lazy firebaseAnalyticsManager lookup probably no longer infers AnalyticsTracker. I'll add an explicit cast to AnalyticsTracker there. The constructor's context parameter should also become non-null Context, because LayoutInflater.from needs a real context. Other views that use the old helpers still need a look. A test should check that the view inflates and that firebaseAnalyticsManager resolves once Koin is started.